Many activity tests wait for background fetches with their own copy of a sleep-and-idle loop, each with its own bounds, and most simply fall through when time runs out. The waiting should behave the same everywhere and fail plainly on timeout, so that slow or broken fetches are not mistaken for later assertion failures.

In the MessageBodyActivityTest helper that builds the activity, the fetch runs on a thread and posts its end to the main looper. The wait is a loop of up to 100 rounds of Thread.sleep(20) followed by idling the main looper, stopping early once page(activity) is non-null or a toast appears. If neither happens, it silently returns the activity, and the failure only surfaces later in whatever the caller checks. ScanLookupTest has a private waitFor with 300 rounds and an assertTrue, and several other tests carry near-identical loops. Because each copy picks its own limits and timeout handling, the same kind of wait behaves differently from test to test.

I will route all of them through one shared UiWait.until that takes the condition as a lambda. Here it becomes a single call on the same condition, page(activity) != null || ShadowToast.getLatestToast() != null, and the Looper import goes away. The condition must stay safe to evaluate repeatedly. Where a check would consume state, as getNextStartedActivity does, the other tests should poll with peekNextStartedActivity and take the intent once the wait succeeds. The helper's tests should show that it returns once the condition holds after the looper idles, and that it fails when the condition never holds rather than returning quietly.